The class-search screen binding still goes through a project-local text adapter and calls base-class methods with unclear short names to request a rebind and to run its bindings. The other screen bindings (invoice, date item, this-year search) are being moved onto the standard AndroidX data binding helpers, and this one should follow. It should use the library's own text adapter, listener type and lifecycle method names. Behaviour should stay the same: the search field writes back into the view model's search text, and the lists keep their adapters. The binding should build against the library and be easier to read.

Right now ClassSearchBinding pulls text handling from a local TextBindingAdapter. It uses it in four places. The inverse listener reads the field with getTextString. executeBindings pushes searchTextValue with setText when the 0x34 mask is dirty. Under the 0x30 mask it installs the watcher with setTextWatcher, passing null for the before and after callbacks, our SearchTextWatcher for on-change, and editTextAttrChanged for write-back. SearchTextWatcher implements TextBindingAdapter.TextWatcherListener. The setters and invalidateAll call x() to schedule a rebind, and the binding pass is an override named i(). The names x and i are unclear, and they tie this class to a non-standard helper layer.

The sibling bindings are moving to androidx.databinding.adapters.TextViewBindingAdapter, ViewBindingAdapter and AppCompatResources, and the date-item binding is moving from x() to requestRebind() and super.requestRebind(). I want this file to match. I will not write a thin wrapper that keeps the local adapter and forwards to the library. That would keep two text adapters alive and leave the odd names in place. Calling TextViewBindingAdapter directly is the same pattern the other bindings now use, and the argument order of setTextWatcher (before, on, after, attr-changed) lines up with the current call, so each call site maps one-to-one.

What else has to change: SearchTextWatcher now implements TextViewBindingAdapter.OnTextChanged. Its body needs a look, because the library interface expects onTextChanged(CharSequence, int, int, int), and the current listener method may have a different name or signature. The i() override becomes executeBindings(). I still need to confirm that ViewModelBinding2 declares executeBindings and requestRebind, probably by way of ViewDataBinding. If it doesn't, the @Override breaks. The old local adapter may have other callers, so I should check those before deleting it. The dirty-flag masks and the synchronized read-and-clear of mDirtyFlags stay as they are.

Edge cases: when no view model is bound, the watcher passed in is null, and the library adapter should clear the previous listener rather than leave a stale one. setText from the library skips the update when the text hasn't changed, which keeps the cursor steady while typing through the two-way path. A test should bind a ClassSearchViewModel, type into editText, and assert that searchText updates. It should set searchText from code and see the field change. It should rebind with a null model, confirm no callbacks fire, and confirm the three list adapters are still set.